The playback activity is full of misspelled identifiers. The progress dialog field is called pDiagleGetGPS. The four methods that set up the lead video view are named setVV0NisMainControler. The touch handler for the video views is TouchProcessForVideView. The same misspellings also turn up in the live-view activity and fragment, and similar ones exist in the utility, keep-alive, login and video-thread classes. They make the code harder to search and read, and they invite new copies of the typos. These names should be spelled correctly everywhere, and behavior must not change at all.

In PlayerActivityPB the ProgressDialog field pDiagleGetGPS is dismissed in three places. One is onDestroy. The other two are the runnables that update the map: one builds mPos from mX and mY, and the other reads the address string and clears gMap. The setup code chooses the first of pburl to pburl4 that is non-null and non-empty. It calls the matching setVV0NisMainControler, then setVideoViewListener, then sets MainVideoView. Each of the eight VideoView touch listeners, vv01 to vv08, passes its index to TouchProcessForVideView. None of these names is wrong in behavior. They are just misspelled: "Diagle" for Dialog, "Controler" for Controller, "VideView" for VideoView.

Nothing is actually broken. The cost is that a search for "Dialog" or "Controller" does not find these names. The same spellings are also copied into sibling classes. PlayerActivityLive has its own pDiagleGetGPS. LiveFragment4 has its own TouchProcessForVideView and an isFrist flag. So I want to fix the names across the whole set of related files in one pass rather than only in this activity, so the naming stays consistent. In the other files that means highBit for heightBit in both convertByteToInt copies and isRunning for isRinning in keepAliveThread. It also means ACC_DATA for ACCD_ATA in LoginActivity, plus receiveBuf for recevBuf and a height parameter for hight in GetVideoThread.

All of these are private fields, private methods, locals or package-private members, so a plain rename is enough. I don't need wrappers or deprecated aliases. One thing to get right is the LoginActivity constant. Only the Java identifier changes. Its value stays "ACCDATA", so the SharedPreferences file name does not change and saved logins still load. The same goes for the keys "ACC" and "PWD", which stay as they are. In PlayerActivityPB none of the renamed members is touched through reflection or a string lookup that I know of. Still, I should grep the whole project, including layouts and any XML onClick attributes, for the old spellings before I call it done. I also need to confirm that no other class calls the setVV0N methods or reads pDiagleGetGPS directly.

This activity has a few edge cases worth checking. The field is referenced both as this.pDiagleGetGPS in onDestroy and unqualified inside the runnables. All of those forms have to be renamed, or the build breaks. The four setVV methods are each declared once and called once, in the if-else chain. Both the declaration and the call site for each need the new spelling. The touch handler has one declaration and eight call sites, and the method signature (MotionEvent, int) stays the same. The comments near these methods, which describe how play and pause pass from the main view to the ones after it, don't mention the old names. They can stay as they are.

I'll leave the Chinese comments and the rest of the logic exactly as they are. Changing anything beyond identifiers would make this rename harder to review. A rename should be easy to verify as having no behavior change. So I'm keeping it strictly to spelling, and I won't reformat the odd indentation on the vv05 listener or the stray semicolons after the onTouch bodies.

For verification, the main check is that the project compiles, since any missed reference becomes a compile error. I'll also run a project-wide search to confirm the old spellings are gone. Beyond that, I'd check by hand that the GPS dialog still dismisses on destroy and after the map updates. I'd also check that touching each video view still goes through the shared handler. Finally, a saved login from before the rename should still fill the login form, which shows the preferences file name did not change.